The ButterKnife view-binding classes import CallSuper and BindingConstructor from packages such as annotation, annotations or e, which the project does not resolve, so they fail to compile. They should use the standard AndroidX annotations so the bindings build against the AndroidX dependencies.

Today OrderSubmit_ViewBinding imports CallSuper and BindingConstructor from a bare package named annotation. Its two constructors are marked @BindingConstructor: one takes only the target and delegates with the window's decor view, the other takes an explicit source View. The sibling binding classes have the same problem with slightly different prefixes (annotation, annotations, e). Those packages are probably not on the classpath, and the reason for the odd naming is unclear. What ButterKnife bindings normally carry is androidx.annotation.UiThread on the constructors and androidx.annotation.CallSuper on unbind. So I'll switch to those rather than invent local annotation types to satisfy the imports.

The annotations carry no runtime behaviour, so field lookups and the unbind logic stay the same. The constructors and the rest of the class body keep their code. Only the imports and constructor annotations change. Every *_ViewBinding class needs the same edit, including ones I haven't opened yet, so I'll search for any leftover BindingConstructor references. The module also has to declare androidx.annotation, which probably comes in already through other AndroidX libraries. The real check is that the project compiles with no unresolved annotation imports.